The generated Mojo Java bindings use inconsistent names for the same operations. Enum normalization is called `normalize` in some places. Struct decoding goes through `parseFrom`, `decodeFromReader`, or a bare one-letter method. Struct writing goes through `encode`, `s`, or `writeStruct`. The control-message handlers are `handleRun` and `handleRunOrClosePipe`. All bindings, including this audio decoder, should use one descriptive vocabulary so the generated code is readable and every file calls the same API.

The decoder's `FlushParams` reads a tag, validates it with `TagUtil.validate`, then replaces it with `TagUtil.normalize`. `DecodeParams` builds its buffer with `DecoderBuffer.parseFrom` and writes it back with `encode(buffer, 8, false)` on the struct writer. The stub and proxy dispatch control messages, type -2 and type -1, through `BindingsUtil.handleRunOrClosePipe` and `BindingsUtil.handleRun`. Other bindings for the same operations already use `writeStruct`, `decode`, and `increaseStackDepth`. Some files even mix forms, such as `writeStruct` beside `s` in the same `encode` method. So the fix is to settle on one name per operation. The names are `toKnownValue` for mapping an enum to a known value, `decode` for struct deserialization, `writeStruct` for struct serialization, `handleControlMessage` for the run-or-close-pipe path, and `handleControlRequest` for the run-with-responder path. Keeping the old names as aliases would leave the bindings split across two vocabularies, so I rename the call sites directly.

This file only changes call names. Offsets (8), nullability flags, the `validate`-before-normalizing order, and the switch cases on -1 and -2 all stay as they are. The renamed methods on `TagUtil`, `DecoderBuffer`, the struct writer and `BindingsUtil` need to exist with the same behaviour, and that still needs checking across the other generated files. A round-trip test should encode `DecodeParams` and decode it back, with the buffer landing at the same offset. A second test should confirm that an unknown flush tag is still validated and then mapped, and that control messages still route through `BindingsUtil`.